ContentWrapper, the restart lambda that re-runs PloyCenterRules.rulesLink for kind 0 and ComposeHelpersKt2.ToggleableBox for any other kind, still depends on the stock androidx Modifier type and RecomposeScopeImplKt. Neighbouring restart lambdas are moving to the project's own runtime and modifier types. This class should move with them, so it keeps compiling against the composables it restarts. Recomposition behaviour, the kind dispatch and the changed flags it passes must not change.

ContentWrapper stores an onEvent Function1 and a Modifier. Its invoke null-checks the changed Integer and then switches on kind. Kind 0 calls PloyCenterRules.rulesLink and every other kind calls ComposeHelpersKt2.ToggleableBox. Both get RecomposeScopeImplKt.updateChangedFlags(1), the composer, onEvent and modifier, and both return Unit.INSTANCE. Sibling lambdas such as CouponDetailsScreenContent and ScreenContentLambda now use k_2.N for the flags and Modifier2 for modifiers. So rulesLink and ToggleableBox probably expect Modifier2 as well, and this class's field type no longer matches. I will type the field and the constructor parameter as Modifier2, compute the flags with k_2.N(1), and return Unit.a the way CouponDetailsScreenContent does.

I keep the switch, the getClass null-check and the argument order exactly as they are, so kind 0 and the default branch still route the same way. I assume k_2.N is the same flag update that updateChangedFlags performs. That is probably true given how the siblings use it, but I should confirm it. Changing the constructor signature means every place that builds a ContentWrapper has to pass a Modifier2, and I need to check those call sites. A test should check three things. Kind 0 reaches rulesLink and any other kind reaches ToggleableBox. Both receive the flags from N(1) along with the stored onEvent and modifier. Invoke returns the Unit singleton.